When no player is nearby, the chunk holding the auto-spawned snail does not stay loaded or ticking. The spawner then treats the snail as missing and replaces it instead of finding the one already there. The chunk and its entities should remain loaded and ticking so the same snail persists.

Right now addLoadingTicket in AutoSnailSpawner only calls level.getChunk on the chunk containing the position. That forces a one-off load but does not keep the chunk resident. With no player near, the chunk and the snail in it are probably unloaded or stop ticking, so a later lookup misses the snail and a duplicate gets spawned. I will register a ticket with addTicketWithRadius on the chunk source before the getChunk call. I am using TicketType.PORTAL, an existing expiring type. A permanent or forced ticket would keep the chunk loaded forever, whereas this one lapses once renewal stops. Radius 2 is what I need for the chunk to reach entity-ticking, not just stay loaded. I will keep the getChunk call, because the ticket alone may not load the chunk synchronously.

Other things to check: the ticket only lasts if addLoadingTicket keeps being called each cycle, so I still need to look at how the callers renew it. For the test, KeepOneSnailTest should assert that ticketRadius for the snail's saved chunk equals 2. That pins down that the chunk is held at entity-ticking level with no player present.